The pending order details screen no longer lines up with its view state. It decides between loading and content on a flag that does not mean "details are still being fetched", and it reads confirm, reject, contact and submit flags that the state probably no longer has. Once an order's details have loaded, the screen should show that order's customer name and every product name. There should be a test that proves this, so the screen and its state cannot drift apart again without anyone noticing.

Today `OrderDetailsScreen` takes its loading switch from `state.isLoading()` and passes it to the crossfade, which picks the content. It also reads `isConfirmEnabled`, `isRejectEnabled`, `isContactEnabled` and `isSubmitting`. The view model now uses `isFetching` for the initial load; the existing tests wait on `!isFetching` and then assert `isLoading` separately. So `isLoading` means something other than "fetch in progress", and the screen switches on the wrong thing. I want the crossfade and the local `loading` value driven by `isFetching`. I will pull the remaining booleans from the flags the state now exposes: `isLoading`, `isAccepting`, `isRejecting` and `isDeleting`. I will also import the state type from its current package. Whether each button's enabled value should come from those exact flags needs a closer look before it is final. The crossfade call should name the real `CrossfadeKt` instead of the unclear `h_2` alias.

For coverage, I will add a test next to the view model tests instead of writing a separate UI harness. It signs in with the campaign of a valid order, sends `Init` and waits until fetching finishes. It then renders the screen in a `ComposeView` with the live state and `handleAction`, and idles the main looper. From the composed nodes it collects the text. It should check that the customer name is there, and that each product name in the state's detail is there, with the gathered texts in the failure message to make misses easy to read. If the screen still showed the loading branch, those texts would be missing.